The achievement item's progress bar and details icon go through the catch-all UI helper object. For the bar it uses a shadow-named helper, although the bar should be clipped to the themed shape. The same catch-all object also offers several differently named ways to load an icon painter. I want this screen to clip the progress bar explicitly to that shape and load the details icon through one shared painter loader. The code should say what it does, and call sites across screens should stay consistent.

Right now `AchievementItemContent` builds the progress modifier by wrapping the sized, padded base in `UiHelpers.applyShadow`. The call passes `this.strokeWidth` as the height and the shape from `((T2_2) composer.consume(V2_2.a)).c`. The details icon, drawn only when `item.hasDetails()`, gets its painter from `UiHelpers.iconPainter`. Other screens reach the same kind of work through `UiHelpers.painter`, `UiHelpers.clip` and `applyShadow` again. One of those screens has a comment that describes a "circular shadow" on a circle-shaped modifier. The names are inconsistent, and at least one of them suggests a shadow where the intent is probably a clip.

I'll route the progress modifier through a dedicated clip helper with the same shape argument, and the icon through a single painter loader. That way this file no longer depends on `UiHelpers` at all, and its import can go. I'm not adding a fresh method to `UiHelpers`, because that would keep growing the grab-bag. Separate, narrowly named helpers make each call site read correctly, and other screens can share them. Those screens need the same switch, including the comment fix where a shadow was described. The progress computation stays as it is: `getProgress()` divided by 100 and clamped to [0, 1]. So do the icon's size modifier, the vertical alignment and the tint from `ThemedColors.resolve`. The group open/close order around the details branch must stay exactly as it is.

A test should check two things: that the progress bar's bounds are clipped to the shape supplied by the `V2_2.a` local, and that its height still follows `strokeWidth`. It should also check that the details icon renders the same painter as before, and only when `hasDetails()` is true. Clamping at 0 and at values above 100 should still yield fractions of 0 and 1.